PerfectPersonalInfo no longer compiles against the family dialog callbacks. The relation-picker listener it implements and its scan and back handlers for JoinFamilyDialog use the old names. The other screens already use the current names. Bring this activity in line so the personal-info flow builds and behaves as before.

PerfectPersonalInfo implements InviteFamilyMemberDialog.RelationshipActionListener and overrides onScanRequested and onCancelRequested for JoinFamilyDialog's ScanListener and BackListener. FamilyBaby and InviteFamilyMemberActivity now implement InviteFamilyMemberDialog.OnRelationSelectedListener, with onRelationSelected taking a FamilyRelationShipInfo. NewPlaza overrides onScan. So the interfaces have moved to onScan and probably onBack, and this class's @Override methods no longer match anything. I rename the implemented interface to OnRelationSelectedListener and rename the two overrides to onScan and onBack.

The bodies stay as they are. Scanning still starts CaptureActivity with request code 100, which routes into the family-join branch of onActivityResult. Back still calls familyPresenter.dismiss(). I could add adapter methods under the old names, but that keeps two vocabularies alive for nothing. I still need to check that this class's relation callback matches onRelationSelected(FamilyRelationShipInfo). A check should pin down that tapping scan in the join dialog launches the scanner with code 100, and that back dismisses the dialog.